Every composable in the UI code ends with the same few lines: it closes its group, checks whether the restart scope came back null, and if not sets the scope's block to a new restart object. This repetition is noisy and easy to get wrong. Closing a group and registering how it restarts should be one short call.

Right now each composable, including AppTheme's ColorApplier path, UiHelpers, and both functions in ListContentKt, calls composer.endGroup(), gets back a RestartScope, and if it is non-null assigns r.block to a freshly built object such as new ColorApplier(changed, darkTheme, dynamicColor). Every caller has to import compose.RestartScope just for this. I'm moving the null check and the assignment into the composer wrapper with an endGroup overload that takes the restart block. The call sites then become a single line, and the RestartScope imports go away. One side effect is that the restart object is now built even when no scope comes back. That costs a little, but these objects only hold captured arguments, so it's probably harmless.

The overload has to match the old behaviour exactly: set the block only when the scope is non-null, and leave it alone otherwise. I'll also check every other endGroup caller in the project for the same pattern and convert them too. A test should pin down two things: recomposition still restarts through the supplied block, and a null scope causes no failure.